Tests grant staff roles to the fake server through the JVM-wide system property "gongyiguo.server.staff". Each test class must remember to clear it in setup or teardown, or the role leaks into other tests. Tests should instead declare staff members directly on the per-test server, so no global state is left behind.

In StudyPeopleTest, draftsAreDeletedUploadedAndShared calls System.setProperty("gongyiguo.server.staff", "alice:20"). The reset method, which runs both before and after each test, clears that property along with registering StatFs stats. The same pattern appears in HomeCourseTest and RoomReaderTest. That makes staff membership a process-wide setting: forgetting the clear or running tests in an unexpected order can leak a role. The Servers rule already builds a fresh server per test. So I'm having the tests call servers.api.staff(name, id) on that server, which is scoped to the test and needs no cleanup.

With that, reset only registers storage. I drop the clearProperty call and trim its comment, which no longer mentions "no staff roles". The test asks for servers.api.staff("alice", 20) before graded("alice"), the same order as the old property. The api side has to support staff, probably by no longer reading the property. A test should check that alice's staff rights hold within that test and disappear in the next one.